Ordering a list field's column values goes wrong when the column mixes numbers and text. Numbers and text interleave unpredictably, and sorting can even fail. Mixed columns should get one consistent ordering, with all numeric values before all text values, so results are stable and predictable.

Right now compareColumnValues tries to parse both values as BigDecimal. If either parse fails, it falls back to compareToIgnoreCase on the raw strings. So a pair of numbers compares numerically, but a number paired with text compares lexically. That mix is not transitive. Take "9", "10" and "1a": 9 < 10 numerically, "10" < "1a" as text, and "1a" < "9" as text, which is a cycle. A sort using this comparator can produce an inconsistent order, and Java's sort may throw "Comparison method violates its general contract".

I'll parse each value separately into a BigDecimal, or null when it isn't numeric. Two numbers still compare numerically and two texts still compare case-insensitively. A number and a text now always put the number first, which makes the ordering total and consistent. BigDecimal.compareTo treats "1" and "1.0" as equal, as before. A null value would still fail on trim, as it does today. A test should sort a mixed list like the one above and check that the numbers come first in ascending order, followed by the text ignoring case, with no exception.